The photo viewer, like several other screens, is built on a project-local fragment base class instead of the standard androidx Fragment. Lifecycle overrides set a `called` flag by hand instead of handing off to the framework. The view is read from a cached `rootView` field. Glide and Snackbar are reached through short method names that are hard to read. The viewer should sit directly on androidx Fragment and use the normal lifecycle, view and library APIs. Its behaviour must not change: hidden chrome, sensor orientation, landscape fullscreen, caption and place text, saving to the gallery.

Right now PhotoViewerFragment extends BaseFragment. Its onDestroyView and onConfigurationChanged never call super; they just set `called = true`. That flag satisfies the framework's check that super was called, but it skips whatever the parent implementation does. The class also reads the layout through an inherited `rootView` field when it fills the tvLegend and tvPlace labels and when it shows the snackbars after saving. The image load and the success snackbar go through calls whose names (`c`, `d`, `s`, `A`, `Y`, `o`) don't explain themselves. The settings, lyrics and podcast-detail screens are moving to androidx Fragment in the same pass, so the viewer should match them.

Once the parent is androidx.fragment.app.Fragment, setting the flag no longer makes sense. Each override should call its super method. In onDestroyView I clear the lifecycleHelper flag first, then call super.onDestroyView(). After that, and only if getActivity() is non-null, I reset the orientation to -1 and restore the toolbar and system bars, the same as today. In onConfigurationChanged, super.onConfigurationChanged(newConfig) runs first, and then the existing landscape check drives applyFullscreen.

Every view access goes through getView() instead of `rootView`. This is the framework's own handle, and it returns null once the view is gone, which a cached field may not. The save path already checks isAdded() and a null view before showing either snackbar, so it keeps working. The caption and place lookups dereference the view with no null check, which is the same exposure `rootView` had. That code probably runs only while the view exists, but I still need to confirm where it is called from. In the error branch I call getView() several times. I could store it in a local instead, but repeated calls return the same view, so that is only a matter of style.

For the image I write the chain in Glide's readable form: Glide.with(this).load(fixedPhotoUrl), the same placeholder drawable, then into(fullPhotoView). Passing the fragment to with(this) ties the request to the fragment's lifecycle, which is what the viewer needs. I keep the cast to RequestBuilder around the chain. The success snackbar ends with show() instead of `o()`. Its duration stays -1 and its text stays image_enregistr_e_dans_la_galerie.

The behaviour must stay exactly as it is. A caption or location that is null, or the literal "null" in any letter case, counts as missing. The place text is always prefixed with "à ", even when the location is empty. Tapping the photo and the flip button still uses ActionClickListener and RetryClickListener with code 7. Other callers that relied on BaseFragment members such as `rootView`, `arguments` or a host-activity getter need a look as part of this move. The lyrics screen switching `arguments` to getArguments() and the settings screen switching to requireActivity() are examples of the same clean-up.

A test should show that destroying the view and rotating the device still do not throw a super-not-called error now that the flag is gone. It should check that orientation returns to unspecified on destroy, and that fullscreen turns on in landscape and off in portrait. It should cover the caption and place formatting, including "NULL" and an empty location giving "à ". Finally, it should confirm that saving an image shows the success snackbar when the fragment is still added, and no snackbar once it is detached.